When a billing transmission's response comes back, the claims of a batch with no errors are not marked as sent and do not get the transmission's log. The professional number is read from the wrong spot in each batch header. That number should be read where the file format puts it, so that accepted batches are saved correctly.

Right now each batch's header line is read at characters 1 to 9, which is substring(1, 10). The result is compared with each billing's professional code, left-padded to 9 digits with zeros. When a batch parses without error, matching billings get the communication log and are saved. The header layout probably does not put the practitioner number at those positions or at that width, so no code ever matches. The accepted claims are then left untouched. Billing.profCode already holds the start and end of that field, so I read the header through it instead of hard-coding another pair of offsets. I pad each billing's code to the length of what I read, which is no longer a fixed 9, so the two have the same width unless the code is longer than the field.

A code longer than the field will not be truncated by leftPad and will simply not match. That is acceptable. Batches that do have errors keep their current handling. In the view test I make billing() return the Billing it creates. For the leblanc claim, whose batch has no error, I reload it through BaseBillingDAO. The test checks that its status is STATUS_SENT and that its communication log is not null.